On the cloud login screen, typing a digit over a selected digit in the spaced phone number does not keep the new digit; the text is mangled instead. Also, the first tap on the password eye does not reveal the password. Both make logging in awkward. The replacement digit should stay in place, and one tap should show the password.

In MyEditText's phone formatting watcher, an unchanged digit count is taken to mean that only a space was edited. Typing a digit over a selected digit also leaves the count unchanged, so it falls into that branch. With more than one digit and the cursor not at the start, the character before the cursor gets deleted. I will enter that branch only when the inserted text, s.subSequence(start, start + count), is nothing but spaces, which I check with TextUtils.getTrimmedLength. I will also widen the forward case to digitCount >= lastDigitCount, so that a replaced digit is formatted as ordinary typing. A pure deletion has count 0, so its trimmed length is 0 and it still reaches the space branch.

The eye initializes passwordVisible from getInputType() == 0x80. A text password field probably also carries the text class bit, so the equality fails and the first tap toggles the wrong way. I will test the TYPE_TEXT_VARIATION_PASSWORD bit instead. The test should replace the second digit with "9", expect "198 0000 0003", then tap the eye once and expect HideReturnsTransformationMethod.